The click-listener classes for the home "not remind" screen and the door lock expiry date screen keep their owning activity in a field called `this$0`. The name is hard to read, says nothing about what the field holds, and the `$` makes it look like something the compiler made up instead of ordinary code. Every listener of this kind should hold its activity in a field with a clear, descriptive name. Behaviour stays exactly as it is, including the limit of eight reminders and the confirmation dialogs.

In the second listener of HomeNotRemindActivity, the constructor stores the activity in the final field `this$0`. The static `onAddClick` body then reads that field several times. It passes it to `getHomeNotRemindInfos` to check whether the count is below 8. If so, it starts AddHomeNotRemindActivity for result with request code 105 and the device id extra. Otherwise it builds an AlertDialog with the `more_than_8_remind` message. The field name tells a reader nothing. The sibling listeners (HomeNotRemindActivity$1 and DoorLockExpiryDateActivity$1/$2) use the same pattern, so I want to rename them all together and keep them consistent.

I'm choosing `activity`, since that is what the field holds, and I'm writing the constructor assignment as `this.activity = ...`. I'm not touching the shape of these classes: each one stays a separate listener with an aspect-woven static body that takes the listener as an explicit parameter. Reworking that is a larger change than a readability fix needs. The field is public, so any outside code that reads `this$0` on these listeners breaks. The nested dialog listeners such as HomeNotRemindActivity$2$1 and DoorLockExpiryDateActivity$1$1/$1$2 get the outer listener passed in and probably reach the activity through it. I still need to check them and move them to the new name, along with any other readers found by searching the project.

Nothing in the logic changes. The `< 8` comparison, the request code 105 and the extra key stay as they are. A test should confirm that with seven reminders the add screen launches with the device id, and with eight the limit dialog appears instead. It should also confirm that the back and save listeners still call `onBackPressed` or show their dialogs as before.